The shared progress dialog keeps using the activity it was first created with. After moving to another screen, showing progress can attach to the old, possibly destroyed activity, or fail to appear. Progress should always show on the screen that asked for it.

Today the show method builds the ThreePointDialog once, from ActManager.instance().currentActivity(), not from the activity that was passed in. It then reuses that dialog for as long as dp is non-null. So if a later screen asks for progress, it gets a dialog bound to an earlier activity. That dialog may never be visible on the new screen, or it may be tied to a window that is already gone. The cause is that nothing records which activity owns dp.

I will keep the owning activity next to dp. I will recreate the dialog whenever the caller's activity differs from that owner, and build it from the passed activity, not the global current one. Before replacing it, I dismiss the old dialog if it is showing, but only when its activity is not destroyed, because dismissing against a dead window can throw.

Both branches of the hide path must clear the stored activity along with dp. That way a stale reference doesn't linger or match a future call by accident.

A test should cover three things:
- Showing from activity A and then from B yields a dialog owned by B, with A's dialog dismissed.
- A destroyed A is skipped rather than dismissed.
- Repeated shows on the same activity reuse one dialog.